The server should refuse a volume change on a speaker that the requesting user is not bound to. Today it may be enough for the speaker to be the selected one. Only the bound family member should get the speaker's "refuses app volume" error. Others should get a plain failure. This keeps unbound users from controlling someone else's speaker.

The test `volumeFailsWithoutSpeakerAndOnASpeakerThatRefusesIt` expects error 10002 when no speaker is given. It expects 10000 for "QVTC-ECHO-0002", which is the speaker that refuses app volume. That second call runs under whatever token `Userinfo` already holds. Once the server checks that the caller is bound to the target device, that token probably belongs to a user who is not bound to QVTC-ECHO-0002. The call would then fail for the binding reason, not for the refusal, so the assertion would no longer test what its name says.

Before the QVTC-ECHO-0002 call, I log in as the family member 13800138001 and put that token into `Userinfo`. This makes 10000 come from the refusal itself. The first assertion keeps the earlier token, because an empty device id fails no matter who the user is.

The settings UI test needs the matching case. After the user unbinds QVTC-ECHO-0002, a volume slide on the row that still holds the old device should show "修改音量失败", the generic failure, and not the refusal message.